The contact search helper has no usable entry point for callers that want to filter a contact list from a search box. Screens need to pass the typed text and a list of people and get the matching contacts back on the main thread, without the search itself blocking the UI. A purely numeric query should match against a contact's phone or other contact-method values, ignoring formatting. Any other text should match the name without regard to case. Some callers only need the IDs of the matches. Short lists must work as well as long ones.

The helper already has a searchCoroutine and a PeopleLoadCallback interface. But nothing public prepares the input, chooses numeric versus name matching, or starts the work off the main thread. searchCoroutine splits the list into ten ranges and takes its chunk width from the list it reads through getContacts(), so a caller must set that list first. With fewer than ten people it cannot form ten ranges. The Java ListLoadCallback class in app.ui claims to implement PeopleLoadCallback but defines onListLoaded(List) instead of onPeopleLoaded, so it has to be brought in line with the interface.

I am adding searchEntities. It copies the incoming list into a snapshot, so later edits by the caller cannot change the data mid-search. It stores the snapshot in the contacts field behind getContacts(), then launches searchCoroutine on Dispatchers.Default. The matching rule goes in searchChunk, which walks an inclusive start..end range clamped to the list size. For numeric text it strips everything except '+' and digits from each contact-method value and checks whether that contains the lower-cased, trimmed query. Otherwise it compares against the lower-cased, trimmed name. Null names, null method lists and null values are skipped.

When the snapshot has fewer than ten people, I call searchChunk over the whole list directly and hand the result to the callback, instead of teaching searchCoroutine to shrink its range count. That path runs on the caller's thread, so callers should invoke it from the main thread. An empty list yields a range of 0..-1, which searchChunk handles by returning nothing. For ID-only callers, search wraps searchEntities and maps each match through getID() into a new nested ListLoadCallback interface, rather than duplicating the search.

Tests should pin down several things. A list of nine people and a list of ten or more should return the same matches for the same query. A numeric query should find a number stored with spaces, dashes or brackets. Name matching should ignore case and surrounding whitespace. Entities with null names or contact methods should be skipped without errors. The ID variant should return exactly the IDs of the entity matches. ChatUtils.isNumeric still needs a look to confirm which inputs it treats as numeric.